ServerSession reads like it is on the wrong side of the connection. It is the client's session with a game server, yet the lines it reads are called "client" sentences and its reader is named as if reading from a client. Its constructor parameter also carries the same m-prefixed name as the field it fills, which hides that field. This misleads anyone tracing the networking code and clashes with the naming cleanup under way in the rest of the project. Names in this class should describe the data as coming from the server, and parameters and locals should follow plain naming. Behaviour must not change.

ServerSession takes the connected socket, sets mPlaying and builds an autoflushing PrintWriter over its output stream. Its run loop then reads lines from the socket's input until readLine returns null, which the existing comment says means the server closed the connection. It hands each line to processData and sleeps 300 ms between lines. processData skips empty lines, logs "client received:" and parses the JSON command. This object is the client end: whatever it reads was sent by the server. The reader is still called inFromClient and the line clientSentence, though. Those names look copied from the server-side session and suggest the wrong direction of traffic.

The constructor parameter is named mClientSocket, exactly like the field. The assignment only works because of the explicit this. Inside the constructor, mClientSocket means the parameter, not the field, and that invites mistakes whenever someone edits it. I'll rename the parameter to clientSocket and use it for both the assignment and getOutputStream. In run and processData I'll rename the reader to inFromServer and the line to serverSentence. The log text "client received:" already says the right thing from this side, so it stays.

This is a rename only. The null check, the empty-line guard, the JSON parsing and the 300 ms pause keep their exact logic. Other files in the same cleanup already rename listener parameters away from _this, so I'll keep the same style here: no leading underscore or m prefix on parameters or locals. No callers depend on parameter or local names, so nothing outside this file has to change for it. A test only needs to confirm that behaviour holds. A null line ends the loop, empty lines are ignored, a players_info message still reaches processPlayersInfo, and malformed JSON is still dropped.